Publishing a work has three problems. When an image upload fails on the server side, users see the "upload failed, check your network" message instead of the server's own reason. Recording a video ignores the chosen output file and the 200 MiB stop limit. Images that are not full URLs load from a hard-coded API host, so they break if the configured API address changes.

In the upload callback, the branch that shows the network message checks `e == null || result == null`. That is inverted. A clean reply that reports a failure has no exception, so it gets the network toast and the server's `msg` is never shown. The check should be `e != null || result == null`. Then a real network error, or a missing body, shows the network text, and any other failure shows `result.getString("msg")`.

For video capture, `MediaStore.EXTRA_OUTPUT` receives the `File` itself. Camera apps expect a `Uri`, so they probably ignore it and save the video somewhere else, and `mCurrentPhotoFile` ends up not pointing at the recording. I'll wrap it with `Uri.fromFile`. `EXTRA_SIZE_LIMIT` is put as an int. Capture apps most likely read it as a long, so an int extra is silently dropped. Writing `200L * 1024 * 1024` fixes the type while keeping the value under the 500 MiB attachment limit from the comment.

For images, when `imgID` does not start with "http", I'll pass the relative path "/binary/" + imgID to `APICaller.getImageToView`. I am relying on `APICaller` to resolve relative paths against its configured base; I still need to confirm that `getImageToView` does this. This matches the helper's move to `APICaller.getAbsoluteURL`. Tests should cover three things: a failed upload with a server `msg` shows that text, the capture intent carries a `Uri` output and a long size limit, and a bare image id resolves to the configured base.